Several screens hard-code the number 20 as the list page size and the number 188 as the image-picker request code. Each copy has to be kept in step with every other copy by hand. One mismatched request code would make a picker result go unhandled. Each value should have one shared definition so it can change in one place.

In PictureManActivity, getData passes 20 as the page size to picManPredenter.getPhotoList. The same literal appears in the coupon and order list screens. The picker launch calls forResult(188), and onActivityResult switches on case 188. SaoMaActivity does the same with its own 188. Nothing ties these copies together. If one screen's launch and handler drift apart, the result is silently dropped. If one list changes its page size, the others quietly stop matching. I'll add a PAGE_SIZE entry to AppConstants next to COMPANY_ID and use it for every paged call. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture selector library rather than defining my own constant. That keeps the launch and the result check tied to the library's constant, and its value probably matches 188, so existing behaviour should stay the same.

Each file that uses it needs the PictureConfig import. This file probably has it already, but I still need to check. Comments that mention 188 or "20" should be updated. A test should confirm that picking images still reaches the result branch that fills listImage. It should also confirm that paging still requests the same page size.